The popup click listeners in the home-screen icon long-press handler have numbered names like UninstallClickListener8, RemoveAppClickListener4, RemoveAppClickListener22, AppInfoClickListener2 and UninstallClickListener9. These names say nothing about which popup or branch they serve, so it is hard to find the right handler when fixing popup behaviour. They should be given descriptive names so each handler's role is clear from its name. Behaviour must stay exactly the same.

ItemLongClickListener builds a popup in two branches. Both hide the "hide application" action, show "remove" and call home.showPopupWindow. The first branch passes 1 as the position argument and the second passes 2. The handlers attached in each branch are numbered classes, and the number says nothing about which popup they belong to. I want names that state the context: the home icon, the branch (the call with 1 I'll call upper, the call with 2 lower), and the action. In the first branch, uninstall and remove become HomeIconUpperUninstallClickListener and HomeIconUpperRemoveClickListener. The info handler there, AppInfoClickListener, has no number, and I leave it alone. In the second branch, remove, info and uninstall become HomeIconLowerRemoveClickListener, HomeIconLowerInfoClickListener and HomeIconLowerUninstallClickListener.

The constructor arguments stay the same: the owner, plus the view for the remove handlers. That means only the class declarations, their file names and the references to them change. The same clean-up is going through other popups such as the dock, recent apps and quick widgets, so I follow their naming pattern. The numbered classes may be used somewhere else in the project, so I still need to search for every reference and rename it along with the class.

Nothing should behave differently. A check should confirm the project compiles. It should also confirm that each popup action in both branches still uninstalls, removes or opens app info for the item that was long-pressed.